The protobuf message classes in com.altalix.protocol, UserProto$RankType among them, do not compile. They import and refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names, so the build fails on every one of these files. The message classes should compile against the protobuf library with their behaviour unchanged: the same parsing, the same descriptors and the same builder wiring. Until then nothing that depends on these protocol messages can be built or tested.

The RankType message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the parsing constructor for the local unknownFields builder, in the builder constructor parameter, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source a dollar-sign name is only valid when a class really has that name. These are nested classes, so the compiler cannot find them. The protobuf library exposes them as Descriptors.Descriptor, GeneratedMessage.Builder and so on.

I plan to import the outer classes and qualify the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, so their four separate nested imports can go. Descriptors$Descriptor becomes an import of Descriptors. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash in readers' minds with this file's own UserProto$RankType$Builder, and the qualified form makes it clear which Builder is meant. This file's own classes still have dollar signs in their names, such as UserProto$RankType and UserProto$RankType$Builder. I am leaving those alone for now, because they are declared in the project under exactly those names and the sibling files refer to them that way. Whether to rename them is a separate question.

Nothing that runs changes. The method signatures still have to match the overridden protobuf methods: internalGetFieldAccessorTable and newBuilderForType(BuilderParent) both carry @Override here, and the compiler will now check them. The builder constructor uses the raw GeneratedMessage.Builder here, while ProfitDetails uses Builder<?>. Both compile, so I am keeping each file's current form. The same substitution applies to ProfitDetails, Recharge, BankCard and the other UserProto message classes. Their Builder classes probably have the same problem and still need a look.

The main check is that the whole protocol package compiles. After that, a round-trip test for RankType would lock in the behaviour: build a message, serialize it, parse it back, and compare the fields and unknown fields. It should also confirm that getDescriptor returns the RankType descriptor and that the reflective field access through the accessor table works.